The RADIUS login module leaves the platform.conf file handle open after reading its settings, which leaks descriptors on every load. Separately, login input with more than four tokens is not handled by the four-token path, so such logins fail instead of authenticating.

Right now the Radius setup code hands a freshly created FileInputStream straight to Properties.load and never keeps a reference. That means nothing closes the stream, and the handle on /etc/opt/SUNWstnr/platform.conf stays open until the garbage collector happens to finalize it. I plan to keep the stream in a local, load from it inside a try block, and close it in a finally block. That way it is released even if load throws. I'm doing the same in SafeWord, Securid and Ldap, which read the same file.

The other issue is the token-count branch. It only matches when ntok == 4, so input carrying any extra tokens falls through. I'm widening the test to ntok >= 4 so those inputs take the same path. That path reads uid from token 1 and password from token 2 and ignores anything after that. The earlier branches for smaller counts stay as they are. A test should check that input with five or more tokens fills tbuf the same way the four-token case does.